The local push tests only cover what happens when the app is in the background or the screen is locked. There is no check of what a user sees when a local push fires while the app is open in front of them. In that case the push should appear as an in-app dialog with a "View" button, and tapping that button should open the push's link and close the dialog. Without a test, this foreground path can break unnoticed. I want that behaviour pinned down end to end, starting from the alarm firing.

The existing tests fire a push through a private helper, alarmFires(int id). It builds a fixed JSON payload with id, title, text and open_url, wraps it in an intent with the "com.ss.android.newmedia.message.localpush" action under the local_push_data extra, and hands that to LocalPushScheduleReceiver.onReceive. That covers the notification and lock-screen cases. The foreground case needs a different payload, though. It carries a style object whose setting has enabled set to 1, which is probably what tells the push code to use the in-app dialog style. It also has no title. So the fixed payload is not enough.

Rather than copy the intent-building code, I'll split the helper. The int overload keeps its current payload and passes it to a new alarmFires(JSONObject data) overload, and that overload does the broadcast. The existing callers don't change, and the new test can pass any payload it needs.

For the app to be "in front", I launch it with TestServer.launchApp(). I take the next started activity intent from the shadow application and drive MainActivity through Robolectric.buildActivity(...).setup(), so a real resumed activity exists to host the dialog. Whether the push code finds the foreground activity through its own lifecycle tracking still needs a look. Setting up a real MainActivity is the most faithful way to meet whatever it checks. After the alarm fires I idle the main looper, because showing the dialog is probably posted rather than done on the spot. Then I fetch it with ShadowDialog.getLatestDialog().

I want the test to click the button the way a user would, not call performClick or grab a listener. So I add a small touch helper. It finds the view's position in its window, aims at its centre, and sends an ACTION_DOWN followed by an ACTION_UP 50 ms later through the root view's dispatchTouchEvent, then idles the looper. Going through the window checks that the button is actually laid out, visible and hit-testable inside the dialog. A direct click would pass even if the button had zero size or were covered by another view.

The test pins down several things. The dialog is showing. The view with id R.id.btn_right reads exactly "View". After the tap, the next started activity is non-null and its data equals Uri.parse("sslocal://answer_detail?ansid=9"). The dialog is no longer showing. The push switch is turned on with localPushSwitch(1) first, matching the other tests. At the end I pause, stop and destroy the activity so it doesn't leak into other tests. The server is stopped in finally. One edge case: getNextStartedActivity pops a queue. Consuming the launch intent before building MainActivity means the later call returns the intent started by the tap, not a leftover one.

Nothing outside the test needs to change. The imports grow to cover Dialog, SystemClock, MotionEvent, View, TextView, MainActivity, the app's R, ActivityController, ShadowDialog and assertFalse. If the dialog's button id or label differ from btn_right and "View", the test will say so, and that is exactly the contract I want to fix in place.